A job visit opened from the diary does not show the proper status steps (accept, then travel, then arrive) because the event never records which job it belongs to. Visits should work through those steps, and estimate visits must keep offering Accept and Reject.

When DBHelper builds diary events with original type 3, it reads relatedUuid and the property but never sets jobUuid. The job status screen probably relies on jobUuid to know it is dealing with a job, so a visit tapped in the diary's month list loses its accept, travel, arrive flow. I will set jobUuid from relatedUuid in both places where type 3 events are loaded. This is better than patching the fragment, because every consumer of the event then sees the link. A new job test walks a seeded visit from the DiaryFragment month list into WorkAddressTabsActivity.

Since status labels are chosen from event data, I want the estimate screen pinned too. EstimateDiaryStatusFragmentTest currently waits for eventStatus 0 and engineerId 7 and clicks statusButton1Layout, but never checks what the buttons say. I will assert that statusTextOne reads R.string.accept and statusTextTwo reads R.string.reject, using resource strings rather than literal text. One thing still needs a look: the wait does not cover the labels, so they must be set by the time eventStatus and engineerId are.